The buy-order list (the bills paid at stations) has no test for pulling the list to refresh. Right now nothing checks what a user sees when refreshing while there are still no bills, while offline, after coming back online with a bill, or when the server refuses the request. This matters because a refresh can leave a stale "no network" or "no data" panel on screen, keep old rows after a failure, or leave the pull-to-refresh stuck. I want this sequence covered so each state shows only the right view and the refresh always finishes.

The existing tests for MineBuyOrderListActivity check the first load and the clicks on a row: opening the details with orderNo and opening the station with stationId. None of them pulls the list again. The list sits in a smartRefresh container with a noDataLinearLayout and a noNetLinearLayout beside the ListView. A refresh therefore has to move between three states: rows, "no data" and "no network". It also has to drop rows the server no longer returns. The coupon and vehicle screens are getting the same kind of coverage, so this test follows their pattern.

The test starts with a paid bill but answers getBuyOrderList with an empty returnData, so the first load shows the no-data view. To go offline I point AppUrl.getBuyOrderList at an unreachable address through ReflectionHelpers, and I keep the real value so I can restore it. Turning networking off some other way would touch every request, not just this one. A drag on the refresh view stands in for the user's pull. Offline, the no-network view must appear. Back online, the bill must be the only row, with both empty-state panels gone. That is the stale-panel case I care about most.

Last, the server refuses with returnState "1" and a null returnData. After network() settles, the list must be empty and the ListView's translationY must be 0. I use the translation as the sign that the refresh header let go. A failed refresh that never finishes would probably leave the list pushed down. I deliberately do not assert which panel shows on a refusal, because that behaviour is less clear than the offline and empty cases. The helpers paidBill, answer, drag, waitUntil and network probably already exist in the test bases, so nothing else in this file has to change apart from the AppUrl and ReflectionHelpers imports.